The FSP-to-BPEL converter fails on specs that lack a "////" separator line after the "Architecture Model" marker. It also fails when the architecture text has no "_"-prefixed component followed by a space. In both cases it throws instead of converting. The converter should tolerate these inputs: the architecture section should begin at the marker, or at the start of the text when there is no marker. The component string should just be empty. The file reader used when loading a spec should also be closed after reading.

Right now convert finds the "Architecture Model" marker and then the first "////" after it, and takes ArchModel from that position to the end. If there is no "////", indexOf returns -1 and substring throws. The component extraction has the same problem: componentStart is the index of "_" in ArchModel, and componentEnd is the next space after it. If either is -1, substring throws. I want to fall back rather than fail. When strEnd is negative, I'll use Math.max(strStart, 0). That starts the section at the marker when there is one and at the top otherwise. When either component index is negative, I'll make tempstr empty. I'm guarding at these points rather than wrapping convert in a try/catch, because the later tokenizing of ArchModel should still run on whatever text remains.

In the file-reading path that builds fsp line by line, the BufferedReader is never closed, so I'll close it after the loop. A test should feed text with the marker but no "////". It should check that "Buyer_BPELArchitectureModel" is still printed before the "<process" output, which shows the architecture was parsed starting from the marker.